On the news list, the banner header is never removed when fresh top stories arrive. The old banner stays up, so banners can pile up or go stale. The earlier banner should be replaced cleanly each time. The "new items" notice state also needs a clear initial value, so nothing is read as a real position before one is set.

replaceBanner removes headerView only when listView.getHeaderViewsCount() is greater than 1. The comment explains why: the search header is never added, so the count is at most one. That means the condition never holds. The existing banner is never taken out before addBannerHeader adds the next one. Since the banner is the only header, the check should be greater than 0. That way a previously shown banner is removed, and on the very first load, with no header yet, nothing is removed. Testing for headerView itself might be more exact, but the header count is what the surrounding code already uses. insertedIndex defaults to 0, which looks like a valid position, so I start it at -1 to mean "not set". Any code that reads it still needs a look to be sure it treats -1 that way.

Other screens make the same two-header assumption. TopicListActivity's onItemClick skips positions 0 and 1 and reads articles at position-2. It should subtract listView.getHeaderViewsCount() instead. The home-tab test should check that refreshing leaves exactly one banner header and that tapping the first row opens the first article.